The rating list row binding still types its item as LevelProgressInfo, imported from a userrating package, while the rating screen now builds its rows as bramevia's UserRatingDisplayModel. The view holder casts to that type, and the base row binding is moving to it as well. The row binding needs to accept and render the same display model: rank text, name as title, and the progress model. Until then the rating screen's types do not line up.

Right now LevelProgressItemBindingImpl overrides setItem taking a userrating.LevelProgressInfo. In its binding pass it reads getRatingText, getDisplayModel and getTitle to fill the rating text, the progress view's model and the title. Meanwhile RatingViewModel now maps each RatingUserModel to a UserRatingDisplayModel with rank, progressModel, userType and the name. RatingItemViewHolder casts to UserRatingDisplayModel before assigning binding.item. The base UserRatingItemBinding is switching its protected item field and abstract setItem to that type too, so this implementation has to follow or it no longer overrides anything.

The simplest route is to retype the override and the local item variable, and map each getter to its counterpart on the new model. Rating text comes from getRank, the progress model from getProgressModel, and the title from getName. getRank and getProgressModel match the named arguments in the view model, and I assume Kotlin's property getters produce them. I'd rather not keep a LevelProgressInfo adapter around, because every producer and consumer is moving to the bramevia model and a second type would just need converting at every edge. The dirty-flag handling stays as it is: setItem still ORs in 0x1, and the null item check still leaves all three values null, so a cleared row does not show the previous row's data.

Other files still need a look for leftover references to the old type, such as layout variable declarations. A test should bind a UserRatingDisplayModel with known rank, name and progress values. It should check that the rating text, the title and the progress view receive them, and that a null item clears them.